Several gameplay and audio bugs need fixing in the game screen.

A game's background track ignores the music volume setting. The first gem pop never starts the combo sound sequence. In the "light all cells" mode, the lit count carries into the next round instead of starting from zero. Two separate runs in one row, or two vertical lines side by side, can be scored as one special-gem match. An ice effect that lands mid-cascade can raise a false "no moves" warning. A blast with a full effect pool can crash.

Players should get correct scoring, sound and warnings.

When a game starts and music is not muted, the game picks a random YY00n.ogg track and calls GameMedia.playMusic, but nothing applies the player's volume. The track plays at whatever level the player last had, which may not match GameConfig.music_onoff. I'll set the music volume from music_onoff / 100f right after starting the track. That mirrors the setting's 0–100 scale, and it holds whether or not the track is the one the menu was already playing. A test can start a game after forcing the volume to 1 and check the media player's left volume.

The pop sound logic plays sound 2 when shengyinid is 0, and otherwise plays 6 + shengyinid and raises it. The shengyinid == 0 branch never moves shengyinid or shengyin, so the combo never begins and later pops in a cascade keep playing sound 2. The fix is to set shengyinid to 1 and shengyin to 30 on that first pop, so the next pop within the window plays sound 7. A test should check shengyinid is 1 right after the first swap and greater than 1 once a cascade pops again.

The match marking has two flaws in its horizontal pass. First, x counts marked cells along a row but is never reset when an unmarked cell breaks the run. Two short runs in one row can therefore add up and reach the special-gem length. Resetting x to 0 in the unmarked branch keeps each run separate. Second, the crossing test treats any neighbour with a mark of 2 or more as a horizontal mark. Vertical marks are also at least 2, so two vertical lines in adjacent columns look like crossings and turn into 102. The horizontal mark is exactly 2, so the neighbour test should compare for equality. The comment should say the same. A board with runs at columns 1,2 and 4,5 of one row, plus two side-by-side vertical triples, should score as plain lines with no special gem.

When an ice effect finishes, it calls isnomove() and may raise the "no moves" warning of type 2. During a cascade, cells can still be empty while columns fall, so the check sees a broken board and warns falsely. The cascade's own settle already tests the board afterwards. So I'll only check when lianxiaoindex is 0. A test can trigger ice while a column is still falling and check that only one ice effect is active afterwards.

In mode 4, when a round ends (modeindex[1] == 1 while iswar), the code resets the timer and raises gameNandu2, but leaves modeindex[2] alone. That is probably the lit-cell count, so the next round starts with the old total. I'll zero it alongside modeindex[1]. The displayed counter, game04, should still show the full count of 56 for the finished round, and I need to confirm it is kept separately.

Finally, in the blast case the result of addEffect is used directly as an index into gameEffect2. When every slot is busy, it probably returns -1, which throws. I'll guard the write to actionIndexshu with a bounds check and leave the second addEffect call as it is, since its result is unused. A test can mark every gameEffect2 sprite busy before the swap and check that the blast still scores.